Across our fragments and activities, the `onBroadcastReceiver` override names its `Bundle` parameter `intent`. That makes calls like `intent.getInt("index")` read as if an Android Intent were being handled. The parameter should be named for what it is in every override. Broadcast handling must behave exactly as it does now.

In this fragment, `onBroadcastReceiver(String action, Bundle intent)` passes the parameter to `super` and reads "index" and "selected" from it for `ACTION_MAIN_TAB_SELECTED`. It only scrolls `mScrollView` to the top when `isMyself()` is true and both values equal 3. The `ACTION_UPDATE_USERINFO` branch is left alone. The only problem is the misleading name: the object is a `Bundle`, and calling it `intent` invites someone to treat it as an Intent.

I'm renaming the parameter to `bundle` and updating every use: the `super` call and both `getInt` reads. The same change goes into the other overrides, such as ClanFragment, MainShipListFragment, ShipWikiDetailActivity (including its `EventBus.shouldFinish` argument) and the comment and medal screens. A local rename doesn't touch the signature, so overriding still works. I should probably also check whether the base classes declare the parameter as `intent` and rename it there too. No new behaviour needs a test; compiling and confirming the tab-3 scroll still fires is enough.